In the recalculation dialog class PayServiceConfigRecalculate, a few local variables have misleading or sloppy names. One is the misspelled "massage" for the message shown when a recalculation starts. Another is the truncated "periodPanelNoD" for the month-range period panel. They should read clearly so the code is easier to maintain. Behaviour must stay exactly the same.

When the server status check passes, the code builds a local string named "massage" and passes it to JOptionPane.showMessageDialog. The string says the recalculation has started and adds the e-mail notice unless mailSendCheckBox is selected. In setDataRequest, when monthRange is true, periodPanel is cast to BGControlPanelPeriodNoDay and held in "periodPanelNoD". Its two date strings then go through getDateString into request.setPeriod. Both names are only cosmetic problems: "massage" is a typo for "message", and "NoD" is an unexplained abbreviation of the type's "NoDay".

This is part of a wider naming cleanup across the client, so I rename only these two locals, to "message" and "periodPanelNoDay". I keep the string text, the checkbox condition, the dialog title and type, and the cast and setPeriod arguments unchanged. Each name is a local inside a single method, so no other code refers to them. No test can tell the difference. At most, a compile plus a quick check that the dialog text and the request period are unchanged is enough.